The profile DAO implementation uses a date converter class that is going away, because the storage layer's Room converters are being merged into one class. ProfileDaoImpl should use that shared converter class so the module builds again and all DAOs convert dates the same way.

ProfileDaoImpl imports DateTimeConverter from com.obdavex.storage.room and creates it as the dateConverter field. The profile insert and update adapters reach that field to turn a date of birth into a Long for column 9. The storage package now offers a single TypeConverters class, and the flat crypto account DAO is moving to it from RoomConverters. I'm switching the import and the field's type and constructor to TypeConverters too. I'm keeping the field name dateConverter, so the adapters still find database.dateConverter. They will call toMillis on it, which TypeConverters has to provide.

The stringListConverter, actionsConverter and the verification converter stay as they are. Both adapters should still compile against this field. A test should store a profile with a date of birth and one without, then check that column 9 holds the millis value in the first case and NULL in the second.